When the accessibility service comes up, after boot or after the user re-enables it, the edge handle often does not appear until something else redraws it. Another bug affects the permission flow. Once the user grants accessibility access and is sent back into the app, any later reconnect within about 20 seconds sends them back again. A third problem is that a volume key press that hits a permission error leaves the panel in an odd state instead of closing it. The service also needs to build against the renamed settings, monitor and permission-state APIs it uses.

Today the service does its setup only from onServiceConnected, which starts with startIfEnabledOnBoot. That method builds the monitors: brightness, audio, media session, DND, ringer and volume. It loads preferences from AdvancedSettingsFragment and CustomizeFragment into the key handler and the service fields. Overlay windows need the token that arrives with the connection. Anything the controller tried to show before that point, such as the edge handle, never gets re-shown once the token exists. So the handle stays missing after a reconnect.

My plan is to run startIfEnabledOnBoot from a new onCreate as well, so the monitors and controller exist early. Then in onServiceConnected, when overlayController is non-null, I set the edge tab's shown state from its own getHandleShown value. Re-asserting the current state is enough to attach the window with a valid token. I prefer this to rebuilding the controller, which would drop listener wiring and state. startIfEnabledOnBoot now runs twice, so it has to be idempotent. The preference loading sits behind isInitialised, and the monitor constructors sit behind instance null checks. I still need to confirm that nothing else in that method registers twice, such as the playback callback or the listeners added to activeListeners and playbackListeners.

The permission return has its own bug. If isUserTryingToGrant is set and less than 20000 ms have passed since the grant started, the service starts the stored returnIntents. Nothing clears that record afterwards, so a second connect inside the window replays the return. After startActivities I reset accessibilityGrant to the store's default grant, probably a record with isUserTryingToGrant false. The same rename applies here: PermissionGrantState becomes PendingResultStore and startTime becomes timeStarted. The runnable that writes the grant data already uses the new names.

In the volume paths, a SecurityException from adjustStreamVolume or from the brightness change currently calls PanelController.showWithDefaults with flag 1. The intent there is to dismiss the panel, so I call overlayController.closePanel(null) and keep the pass-to-system or brightness-permission fallback as it is. The rest follows the other renamed APIs:
- onKeyReleased becomes scheduleAutoHide, and show2 becomes show.
- panelView.onRelease becomes onVolumeKeyPressed.
- BrightnessController.onModeChanged becomes setBrightness.
- monitor.listeners becomes playbackListeners, and isObserving becomes observerRegistered.
- The MediaSessionTracker, DndMonitor and RingerMonitor constructors lose their trailing null argument.
- VolumeMonitor registration goes through VolumeMonitorRegistrar.

The settings fragments are Kotlin companions now, so their static helpers are called through Companion. The ThemePickerFragment local becomes typed as the companion and is called through it.

One subtle point is the key handler mapping. holdDelay takes the value of getVolumeKeyRepeatDelay, and repeatInterval takes getVolumeKeyInitialDelay. The names look crossed, but the settings fragment's change listener assigns them the same way. The startup path and the live-update path agree, and I leave the mapping as it is.

Tests should cover these points:
- With a controller whose handle is marked shown, connecting the service shows the edge tab.
- With a grant record less than 20000 ms old, the first connect launches the return intents once and a second connect launches nothing.
- A grant older than the window launches nothing.
- A SecurityException from the volume stream or from brightness closes the panel, and the key still passes to the system or the brightness permission screen is requested.
- Creating and then connecting the service does not register duplicate monitor listeners.